The view's gesture listener no longer lines up with the PDF view control. The control now names its tool hooks, scrollers, document, presentation mode, page-turn state, touch anchor and directional-lock flag descriptively, but the listener still reaches for the old short names and the old tool-listener type. As a result it does not build against the current control. Taps, double taps, long presses, flings, page slides and pulls at the edges all go through this listener, so it needs to compile again and keep behaving exactly as it does now.

Today the listener takes every piece of state it needs straight from PDFViewCtrl through short member names. The tool hook is k2, typed as h0_2. The document is w and the presentation mode is n2, tested with the static helpers v() and W0(). J0() gives a canvas offset and u1()/v1() give the scroll positions. The scrollers are z, A and B, the scale detector is o3, and the page-turn state is a2, set to x_2.BEGIN. The touch anchor passed to a0() is H1/I1/G1, and E2 is the directional-lock flag. The control now declares these under descriptive names, including a toolManager of the tools' manager type, so every one of these references is broken.

The simplest fix that keeps behaviour fixed is to point each reference at the member that now holds the same thing. That means toolManager for k2, document for w, pagePresentationMode with isVerticalMode and isContinuousMode, and getPageOffset, getHScrollPos and getVScrollPos. The scrollers become scroller, pageScroller and zoomScroller. The rest are scaleDetector, pageTurnState with PageTurnState.BEGIN, touchPagePtX/Y/Num and directionalLock. Vertical mode still takes B, now zoomScroller, as the page scroller in onDown and for the vertical slide. The name reads oddly there, but I keep the same object rather than swap it for another scroller. Short names that the control still declares, such as e1, a1, I2, s2, u2, Q2 and t3, stay as they are.

The control's constructor suggests another route. It already assigns some old short fields to the descriptive objects, for example g1 to visibleRegion and W to mTempPoint. I could add more aliases like that and leave the listener alone. That only works for objects the control never replaces, though. For a boolean such as directionalLock or an enum field such as pagePresentationMode, a copy taken once goes stale when the control changes it later. Scroller aliases would hold, but mixing the two styles helps nobody. Reading the real members avoids the problem.

One spot is more than a rename. The directional-lock switch indexes com.soldebex.pdf.l_2.a through u.h_2.c(H3). H3 is now compared as a plain int (== 4 when still undecided), so I index the table with H3 directly. I still need to check that l_2.a is laid out for those raw values, including H3 staying 4 when neither axis wins. If it is not, deltas would be dropped on the wrong axis or the lookup could go out of bounds.

The tool manager's hooks now return true only when the current tool is not PAN. So with the default tool, onMove, onSingleTapConfirmed and isCreatingAnnotation all return false, and the listener does its own scrolling and sliding. That matches how it already treats a listener that declines an event. The two-finger annotation branch stays inert under PAN.

Tests should pin down the behaviour the listener already has. A down while the scroller is running stops it, and the following tap is not reported. In a non-continuous mode, a horizontal drag starts the slide, moves pageScroller and sets pageTurnState to BEGIN once per slide. A vertical drag does the same through zoomScroller. Edge pulls reach onPullEdgeEffects with the right sign. With directional lock on, a mostly vertical first move zeroes deltaX from then on. With quick scale enabled, a double tap waits for the up event before zooming and calling onDoubleTapEnd.